The wavelet noise estimator gives wrong results. When residuals are shifted to be non-negative, the shift goes the wrong way. When an inner convergence step fails (too few insignificant pixels, or no convergence), the scale loop keeps going instead of stopping. The estimator should stop cleanly, and return an empty result when failure happens in the first iterations.

The shift before the residual statistics sets `offset` to `Statistics.min(workBuffer, residualCount)` and adds it to each entry. That doubles the minimum instead of moving it to zero, so negative residuals stay negative, or grow more negative. Negating the minimum fixes this. The failure branches inside the per-scale sigma refinement have a related problem. These are a failed `measureResiduals`, `significantCount2` below `minimumInsignificantPixels`, and `iteration2 >= 10`. Each one stores `emptyResult()` in `results[iteration]`, sets `last = iteration - 1`, and then uses a plain `break`. That probably leaves only the inner convergence loop. The outer loop then runs on and can overwrite `last` and later entries of `results`.

I want each failure to leave the outer loop, which appears to carry the label `iteration`, so I use `break iteration`. Using a flag checked after the inner loop would also work, but it is more clumsy. If the failure comes at `iteration < 2`, then `last` would be -1 or 0. That is probably too little for the later combination step, so I return `emptyResult()` at once. A test should check three things: the shifted buffer's minimum is zero, a failure at the first scale returns an empty result, and a later failure keeps the earlier scales and no later ones.